SessionReadDirection and VisitMetadataProvider now belong in core packages: core.datacenter for SessionReadDirection, and core.realtime.analyzers.enduser for VisitMetadataProvider. They should stop coming from the types.purepath and types.visit packages. Every class that uses them, including this visit-search code, should import them from the new places so the build keeps compiling.

This class imports SessionReadDirection from com.dynatrace.diagnostics.types.purepath and VisitMetadataProvider from com.dynatrace.diagnostics.types.visit. Both types are being moved into core packages, into com.dynatrace.diagnostics.core.datacenter and com.dynatrace.diagnostics.core.realtime.analyzers.enduser. Once they move, the old import paths no longer resolve. The sensible fix is to repoint the imports. I don't want to keep forwarding copies in the types packages, because duplicates of an enum or interface with the same name would drift apart and confuse type identity.

The class bodies should need no change, since only the package changes. VisitInterface stays in types.visit, so that import remains as it is. The same two-line swap has to be made in the other query classes, and the VisitMetadataProvider line alone in the visits filter classes under server.shared.sdk.analytics.filter.visits. After that, a project-wide search for the old fully-qualified names should come back empty. Compilation is the real test here. Existing visit-search tests that read sessions in both directions should pass unchanged.